The app can hang on the splash/pre-login screen. If the server-time request fails, returns a result other than "1", returns empty data, or returns JSON that does not parse, startup never continues. Likewise, if the splash ad video cannot play, the user is left stuck instead of being taken on to login. Startup should always continue, whatever happens with the time sync or the ad video.

Right now doStartWork is called only inside the innermost success branch of the time request callback: result must equal "1" and data must be non-empty, and only then is time_diff stored and startup kicked off. A JSONException, a different result, empty data, or a network failure (onError is empty) all leave the activity stalled. The time offset is a nice-to-have, so I'll keep storing time_diff only in the good case but move doStartWork after the try/catch so it runs on every success path, and also call it from onError. One thing to check later is whether onFinished or some other path could also trigger startup and cause a double call; I believe the callbacks are mutually exclusive for success and error, but it's worth a look.

For the video, sldcVideoview has a completion listener that just hides the view, but no error listener, so a playback failure probably shows the default system dialog and stalls. I'll add an error listener that calls checkIsLogin and returns true to consume the error. Since checkIsLogin can now be reached early while the ad countdown is still running, it should cancel countDownUtil (null-checked) so the timer doesn't fire a second navigation later. A test should pin down that startup proceeds on network error, bad JSON, and result not "1", and that a video error leads to exactly one checkIsLogin with the countdown cancelled.